The generated-style JSON adapters, including the one that reads data entries, put explicit casts on values that already come back with the right type from the Gson adapter lookup. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters so the code compiles cleanly and reads more simply, with deserialization behaving exactly as before.

In the data entry adapter, each nested field (content, state, details, number, flag) is read by asking Gson for the adapter of the field's class and calling read on the reader, and the result is then cast to that same class. Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns T. The casts to EntryContent, EntryState, EntryDetails, Long and Boolean therefore do nothing. That holds even though the enclosing class extends the raw TypeAdapter, because the generic type comes from the getAdapter call on the Gson instance, not from the enclosing class. The same pattern appears in the auth, domicile, fiscal, partner, card info, payment and address adapters, so I'm dropping the casts there too and not leaving the files inconsistent.

Keeping the casts gains nothing, and a suppression annotation would only hide noise. The fields are assigned null in the other branches, so they are probably boxed types. Dropping the casts therefore doesn't add or remove any unboxing. The hasValue branches, the continue statements and the null handling stay as they are. A test should deserialize an entry with each nested field present and with each one explicitly null, and check that the values and nulls come out the same as before.